The exam-sharing test only checks that the shared file starts with "%PDF". A PDF that holds a blank or all-black page would pass, and so would one where the exam's text never got drawn. The test should also confirm that the page really shows the exam: some dark text on a mostly white background. That way a rendering regression gets caught by the test instead of by a user opening an empty document.

Today the test reads the shared file from the EXTRA_STREAM Uri. It checks the name and the "%PDF" prefix using US-ASCII decoding, and it looks no further. The page picture is probably embedded as a JPEG, since I expect a /DCTDecode stream. So I can decode the bytes as ISO-8859-1, which maps each byte to one char so that string indices equal byte offsets. Then I find the first "stream\n" after "/DCTDecode" and the "\nendstream" that follows it, and hand that byte range to ImageIO.read through a ByteArrayInputStream. Pulling in a full PDF parser for the test would be heavier than needed. This scan assumes a single image and "\n" line endings. If the writer ever changes that, the indexOf calls will break loudly, which is acceptable.

Next I count "inked" pixels, meaning those whose RGB sum is below 300. JPEG noise near white stays well above that. The assertion sits between two bounds. It needs more than 500 inked pixels, which rules out a blank page, and fewer than half the page area, which rules out a black or inverted one. The failure message carries the file name and the count so a miss is easy to diagnose. The new imports are java.awt Color and BufferedImage, ByteArrayInputStream, and javax.imageio.ImageIO. Separately, MediaScanner moves into the start package and Host.boot() installs it, so individual tests like MenuActionsTest and CardsTest no longer set it up themselves.